The dashboard does not recover cleanly when state changes while it stays open. After a user with no meters links one in the setup and comes back, the dashboard still shows the "no meters" text and setup button, and the matched-meters section stays hidden. The "Alert detail" analytics event fires whenever an alert card is built, not when the user opens it. And the last-sync time is saved before news and reading tasks are stored, so a failure there is never retried. The dashboard should reflect its current state on every resume, and a sync should count only when it fully completes.

Three small defects in DashboardActivity share one pattern: state gets set once and is never undone or corrected. In the meters section, when activeMeters is empty I set metersDescriptionLabel to meters_empty and call showNoMeters(). Nothing resets that when meters exist again. matchedMetersLL is likewise only ever set to GONE. The views persist across pause/resume, so a user coming back from MeterConfigureActivity with a freshly linked meter still sees the empty state. The fix is to make each branch set the view in both directions. The non-empty branch restores the meters_heading text and hides noMetersButton. The matched section's visibility is computed from matchedList.isEmpty() every time. Resetting explicitly is cleaner than trying to inflate fresh views.

In buildAlertCard, Log.fb("Alert detail") runs as the card is constructed, so every dashboard load logs a detail view for every alert. It belongs inside the click listener, next to starting NewsDetailActivity, so it records actual opens.

In the sync handler, PREFERENCES_LAST_SYNC_CLIENT is stored right after meters and before parseStoredNews and storeRequestedReadings. The comment says the stamp is written only after a successful save so that a failure triggers a resync. That promise breaks if the news parsing or the getJSONArray("reading_tasks") call throws. I'll move the timestamp write after both calls and extend the comment. PREFERENCES_LAST_SYNC_METERS still gets the server timestamp early; whether that should move too needs a separate look.

For tests, withoutMetersOffersTheMeterSetup should keep the ActivityController. It should save a Meter, pause and resume, and then assert three things: the setup button is GONE, the label reads meters_heading, and matchedMetersLL is VISIBLE. Related recycling fixes in MeterAdapter, such as getItemViewType and resetting views on active cards, come along with this. The dashboard test also gets a requested reading with no meter, to confirm its card hides while a recycled card shows.